Fonts are obtained inconsistently. The board view asks the application object for separate board and label typefaces, and other views use their own font helpers. Board digits should use the player's selected font, and labels and buttons should all use the one Pistara font, so text looks consistent everywhere.

When the board view sets up its paints, textPaint gets activity.app.getBoardTypeface() and buttonPaint gets activity.app.getLabelTypeface(). buttonPaint only gets it when compact is false, so compact mode keeps the default typeface. Other views in the project take their fonts from other sources, such as a fonts helper on the activity. So the typeface a label ends up with depends on which view draws it. I am moving the board onto two accessors on app: getSelectedFont() for the digits and getPistaraFont() for the button labels.

I keep the !compact guard as it is, so compact mode still uses the default typeface. The other board variants, the main menu and the statistics header switch to the same two app accessors. The old getters and the fonts helpers probably still have callers elsewhere, and I need to check those before removing anything. A test should show that the board digits follow the selected-font setting, and that compact mode still leaves the button paint's typeface unset.